Compressed point lists decode wrongly whenever a coordinate moves left or up, or jumps by more than a small step. Today a one-byte value only ever adds a positive amount to the previous point. A two-byte value is taken as a positive absolute position and ignores the previous point. Shapes stored this way come out distorted or thrown off toward large positive coordinates. The reader should treat both forms as signed offsets from the previous point, with the first point taken from zero, so decoded geometry matches what was written.

In readCompressedPoints, each coordinate starts with a byte. If its high bit is clear, the current code adds the low seven bits, unsigned, to the previous point's X or Y. For the first point it uses them directly. If the high bit is set, the code joins the low seven bits with the next byte into a 15-bit unsigned value and uses it as the coordinate, with no reference to the previous point. That means negative steps cannot be read, and any long step resets the position instead of moving it. The format is really a signed delta in both widths, so I need to fix how the value is interpreted.

To sign-extend the 7-bit value, I shift the byte left by one, cast to byte, and shift right arithmetically by one. This copies bit 6 into the sign. I handle the 15-bit value the same way through a short cast after combining the two bytes. I prefer this to subtracting 0x80 or 0x8000 under a condition because it keeps each branch to one expression and matches how the bits are packed. In the two-byte branch I then add the previous point's coordinate when i > 0, so that branch follows the same delta rule as the one-byte branch. I update the header comment to say both forms are signed offsets. The X and Y paths get identical treatment.

Edge cases a test should pin down: 0x3F decodes as +63 and 0x40 as −64. The two-byte extremes 0xBF 0xFF and 0xC0 0x00 decode as +16383 and −16384. A two-byte step after the first point has to accumulate. The first point stays relative to zero in both forms. I should check whether the matching writer in BinaryWriter-based code encodes signed deltas the same way. If it does not, a round-trip test will expose the mismatch.